The brarozaMM class has misspelled public names. Callers have to write inIt() and creatOrder(). The native PayResponse and LoginResponse declarations name their flags paysucess and loginsucess. getPlatformListener also assigns the listener to a throwaway local before returning it. These typos make the API awkward to call and easy to get wrong. I want the spellings corrected to init(), createOrder(), paySuccess and loginSuccess, with behaviour unchanged. This fits into a wider cleanup of similar typos and needless indirection across the app.

Today init() is spelled inIt(). It installs the platform listener through GlobalData and then calls onCreate and openBraroZa on the BraroZa API. creatOrder() builds an OrderInfo from payItem's goodsId, goodsPrice and goodsNum, and onlinePay() is its caller in this class. getPlatformListener() stores an anonymous PlatformListener in a local called mGameListener and returns it on the next line. Nothing goes wrong at runtime. The names are simply misspelled, and the local adds nothing.

The fix is to rename inIt to init and creatOrder to createOrder, and to return the anonymous listener directly. The only external caller of inIt is the mahjong activity's onCreate, so it switches to braroza.init(). onlinePay updates to createOrder. createOrder is public, so other callers may exist, and the project still needs a search for them. I considered keeping the old names as deprecated forwarders. A clean rename is simpler in an app that has no outside consumers.

The native methods PayResponse and LoginResponse are different. Their JNI symbols come only from the class, method name and signature. Parameter names are not part of them, so renaming paysucess and loginsucess is safe. I keep the method names themselves exactly as they are, because renaming those would break the native binding. A test or a manual run should confirm three things: startup still installs the listener and opens the platform, online payment still builds an order with the same id, price and count, and the pay and login callbacks still reach native code.